The account-info screen's exit-click stream, and the other view delegates, use short, unclear type and method names for the reactive stream and the view-click binding. This makes the code hard to read and maintain. They should use the libraries' standard public names, with no change in behavior.

Right now exitClicks() returns an ab<Object> built by o.d(exitView). From how it is used, this seems to be a click stream on the exit view, but neither name says so. AccountInfoViewDelegate declares the same ab<Object> return type, so the interface and this implementation have to switch together. Otherwise the override won't compile. The login, news and password delegates use the same unclear names for map, filter, doOnNext, subjects and their callback methods, so I'm renaming them in the same pass rather than leaving a mix. Whatever subscribes to exitClicks() probably needs its imports checked too.

I'm only renaming, not refactoring. Behavior stays exactly as it is: every call still builds a fresh click stream from exitView, so the existing comment about subscribing once per screen still holds. A test should confirm that each tap on exitView emits exactly one item through exitClicks(), and that the project compiles against the new type names.